The generated event binders subscribe to EventCenter through a mix of calls: register with two arguments, registerEvent, subscribeSyncEvent, plugin, observeEvent, observe, getInstance and get. That inconsistency makes binders harder to read and keep correct. Every binder should use the same explicit three-argument registration form.

In ActionFollowGuideHandler's binder, the gift subscription calls register(SendGiftButtonClickEvent.class, true) on the plugin bus, and only when "plugin_pluginunionlive" exists and is an EventCenter. Other binders reach the same kind of subscription through registerEvent, subscribeSyncEvent, plugin, observeEvent or observe, with EventCenter.getInstance() or get() in place of getDefault(). I am settling on register(eventClass, a, b) on EventCenter.getDefault() or on the plugin bus as the one form. Where a binder passes only two arguments, I write out false as the third, probably the value the short overload applies now. I still need to confirm that in EventCenter, since guessing wrong would change how the gift event is delivered.

The null and instanceof guard and the compareAndSet bind-once check stay as they are. A missing plugin bus still leaves the gift event unsubscribed. VoteModule gets the same two-argument-to-three conversion, and the other binders move onto register. A test should fire SendGiftButtonClickEvent through a registered plugin bus and check the consumer gets it once. It should also cover an absent bus and a repeated bindEvent.